Layout helpers such as AbsoluteLayoutEx and GridLayoutScroll are given their direction with bare 0 and 1 literals in this dialog and many others. A reader cannot tell which value means horizontal and which means vertical without looking it up. The orientation should read clearly at each call site and behave exactly as it does now.

In the category dialog, the dish-type (daLei) and subtype (xiaoLei) grids built in the async callbacks call setOrientation(0). The main content layout in crtContentView calls setOrientation(1) and then stacks the type view, glue and the subtype view. The values match Android's LinearLayout constants, HORIZONTAL being 0 and VERTICAL being 1. I will switch to those named constants, which changes only readability. Defining project-specific constants on each helper would repeat what LinearLayout already offers, and these helpers probably compare against the same integers anyway. I should confirm that each helper's setOrientation takes a plain int with that meaning.

The same literal pattern shows up in ProcessDlg, RecipeView, TableSelectDialog, MoreShiFa, QuanDanTuiCaiDlg, SetLanDlg, TblSelDlg, ZuoFaPanel and others, so I will make the same replacement throughout. I need to check that each file imports android.widget.LinearLayout, though most already build LinearLayout instances. Behavior does not change, so existing layouts should render identically. A quick visual check of these dialogs is enough; no new test is needed.